The splash screen code passes bare integer literals to Android APIs: a 0 for the preferences mode on the "caltarel_qianshui" store, and a 1 for the duration of the login-failure toast. Readers cannot tell what these numbers mean, and lint tools flag them. The calls should use the platform's named constants, with exactly the same behaviour as today.

In SplashActivity, getSharedPreferences("caltarel_qianshui", 0) appears twice. One call is in the connectivity check that reads isFirst, the stored username and the password. The other is in the login-response handling that reads user_password. The 0 is the value of Activity.MODE_PRIVATE, so naming the constant documents the intent and leaves the store and its mode unchanged. Likewise, the 1 passed to Toast.makeText for R.string.login_failure_failed is Toast.LENGTH_LONG, so the toast keeps its long duration. I use Activity.MODE_PRIVATE rather than Context.MODE_PRIVATE because the class already extends Activity and the constant resolves the same way. I'm not refactoring the repeated preferences lookups into a helper, since that goes beyond a readability cleanup.

Other places that open the same "caltarel_qianshui" file should match, so WelcomeOrGuide gets the same treatment. The same kind of literal appears in CustomPopupWindow's new ColorDrawable(0), which becomes Color.TRANSPARENT and needs the android.graphics.Color import. Because every constant equals the literal it replaces, there is no edge case in behaviour. The only thing a test needs to confirm is unchanged: the preferences are still read from the private "caltarel_qianshui" store, and the failure toast still shows for the long duration.